The staff home screen's tests cover only the "more" links. Two behaviours have no test. A visitor who is not signed in should not see the question box. Tapping the survey, or the staff-only news item, should send them to the staff login and close the centre. Public news should still open directly. For a signed-in user who has already taken the survey, the survey block should be hidden, and zero pending counts should show no badges. Without tests, regressions in these gates go unnoticed.

The existing tests in StaffHomeTest open the centre through the centre helper and check each "more" target with assertPage. Nothing checks how the home fragment behaves for a visitor compared with a signed-in user. For the visitor case I wait on the backend with TestSupport.awaitBackend. Then I wait until the fragment has loaded, which I take as newsLabel2 reading "内部通知" and surveyHeadline being non-empty, because asserting earlier would race the network. Then I check that askLayout is INVISIBLE and also has a layout height of 0. Checking visibility alone would miss a collapsed-versus-reserved layout bug. Tapping wenjuan_jion and hotnews_2_rl should both resolve to StaffLoginActivity. I use hotnews_3_rl as the contrast case: it should still carry a parameterId of 203, which shows the gate is per item and not blanket. After the login redirect the centre should be finishing. I probably want to confirm in the activity that it calls finish on redirect, rather than assume it.

For the signed-in case I reuse StaffLoginTest.signIn with a known account and open centre(1). Here the ready condition has several parts. surveyLayout must be GONE, selectedClassify must be set, pendingTab must be 0, and sessionToken must be non-null. Only then is the state settled. With that in place, a zero count should leave tabIndicator GONE and myNewIcon INVISIBLE. The two use different visibilities, and the test should pin each one exactly. No production code changes are needed, assuming these fields are reachable from the test.